The paging component, along with a few sibling classes, is full of explicit downcasts on values that already come back with the right type. Examples are `(ListDesign)` on the first entry of the embedded formatter's list formatters and `(PageSizeOption)` on iterator results. These casts clutter the code and hide where the generic types are actually doing the work. They should go, with no change in behaviour.

In `PagingCmpnt`, the embedded formatter's first list formatter is fetched through `getEmbeddedFormatter().getListFormatters().get( 0 )` in four places, and each one casts the result to `ListDesign`. The page-size loop also casts `l_iterator.next()` to `PageSizeOption`. Nearby code already relies on generic return types. `PackageAssembler` iterates an `Iterator<ListDesign>`, and `AbstractIndirectReference` makes the same list-formatter call. So these casts are probably redundant: they restate what the compiler already knows and would hide a real type mismatch behind a runtime `ClassCastException` instead of a compile error. I drop the casts rather than adding `@SuppressWarnings` or widening local types, because the point is to let the typed signatures carry the information.

The edge case is any call whose declared type is still raw or wider than the target. Removing a cast there would not compile, so the compiler catches every such spot. I still need to confirm that `l_iterator` is declared as an iterator of `PageSizeOption`, and that `getListFormatters()` returns a `ListDesign`-typed list. The same cleanup belongs in the sibling files, such as the `getControl(...)` calls and the array getters on `PagingCmpnt`. Behaviour is unchanged, so the test to run is simply that the existing paging rendering tests still pass and produce the same separators and page-size links.